The GraphQL selection objects for our mutations, confirmIpAddress among them, are still written against the Apollo Kotlin 3 API under the apollo3 package. We are moving the project to the newer Apollo Kotlin library, and these files no longer compile against it. They need to build on the new library while sending exactly the same field arguments, bound to the same operation variables, as they do today.

Right now ConfirmIpAddressMutationSelections imports CompiledArgument, CompiledField and the other compiled types from com.apollographql.apollo3.api. It builds the confirmIpAddress field's arguments with CompiledArgument.Builder(name = "email", value = CompiledVariable("email")) and the same form for "token". The newer library moves these types to com.apollographql.apollo.api and changes how an argument is built. The builder now takes a CompiledArgumentDefinition, built from the argument name, and the value is set afterwards with .value(...). So changing the import package is not enough. The two-argument builder call also has to go, because it will not resolve.

I'll switch every import to the new package, add CompiledArgumentDefinition, and rewrite both arguments as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("email").build()).value(CompiledVariable("email")).build(), and the same for "token". The argument names, the variable names, the field name, ConfirmIpAddressPayload.type and the __confirmIpAddress selections all stay as they are. Other hand-written selection files use the same builder, in named and positional forms: ClosePageNotification, RegisterUser, CancelFiatDeposit, AddCreditCard, ResendEmailRegistrationCode and RemoveT2UploadedDocument. They need the same rewrite, and any remaining apollo3 imports in the project still need a look. A test should check that the root field still carries "email" and "token" arguments bound to the matching variables. It should also check that the selections resolve unchanged, so cache and normalization behave as before.